When a coroutine calling TPApiCallAdapter.adapt is cancelled, for example when its screen's scope is torn down, the cancellation is swallowed and turned into a "Connection Error" Fail. Cancellation should propagate normally, so that cancelled work stops instead of reporting a fake network failure.

Right now adapt wraps the whole Retrofit call in a catch of Exception, and every exception becomes DataHolder.Fail with "Connection Error: " plus the message. CancellationException extends Exception, so a cancelled suspend call lands there too. The coroutine then returns a value as if it had finished normally. Callers probably show an error or act on a result nobody is waiting for, and structured cancellation gets broken. The class KDoc also promises that every failure becomes a Fail, so that wording has to say cancellation is the exception to that rule.

I could add a separate catch clause for CancellationException before the general one. I'd rather put a single check at the top of the existing catch block that rethrows it. That keeps the code shorter and leaves every other exception mapped exactly as before. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation throws on the JVM. A test should cancel the coroutine during serviceBody and assert that it cancels instead of returning Fail. It should also check that an ordinary IOException still produces the "Connection Error" Fail.